The shared base type named BasePlayer is misleading. It is extended by many unrelated classes, such as notification styles, set pairs and layout measure policies, and is returned by request factories. Rename it to PlayerBase everywhere it is used, so the naming is consistent and references still compile.

FormatCacheChecker holds a `cache` field typed as BasePlayer. Both secondary constructors take a BasePlayer as well. The constructor whose parameters start with tasks selects mode 0, and the one whose parameters start with cache selects mode 1. The base type is being renamed to PlayerBase across the project, so this class has to follow. Otherwise the field and both constructor signatures would point at a name that no longer exists. Only the type name changes here. The mode bytes, the parameter orders that select them, and the delegation to the private constructor all stay exactly as they are.

Other places need the same rename: subclasses like DefaultFrameSource and SetPair2, the RequestFactory3 interface and its Javadoc, ValidatorFactory.create, and MediaHelper.findFirstSupported. FragmentAnimator moves to FragmentEffectInfo rather than PlayerBase, so it is its own case. I still need to check any remaining references. A compile of the whole project is the real test. A focused check could also confirm that each constructor still produces the right mode.